Fragments are started with back-stack tags that are typed as string literals at each call site. In this file the player stats screen is opened in three places, each repeating the same literal. Elsewhere the phase screen uses "PhaseFragment", which does not match its class name. A typo or rename can make a later lookup by tag fail without any error. Each fragment should own its tag so that every caller uses the same value.

Right now MatchLineupFragment has three click paths that behave alike. Each checks that lineup and lineup.getStats() are non-null, calls viewModel.setLineupPlayer(lineup), and then calls startFragment(new MatchPlayerStatsFragment(), "MatchPlayerStatsFragment") with a hard-coded string. If the stats are null, each path calls Inform.show with "No stats...". The same pattern appears in MatchDetailsFragment for MatchPlayerEventFragment and in the two tournament fragments, which pass "PhaseFragment" for TournamentPhaseFragment. Nothing ties these strings to the class they name. That lets the phase tag differ from its class name, and any code that looks up or pops the fragment by tag depends on every copy staying the same.

I want each target fragment to expose a public static TAG and have callers pass that instead of a literal. I prefer a per-class constant over a central table of strings because the tag then lives next to the class it names. I prefer it over getSimpleName() because class names can change under minification. In this file only the tag argument changes; the null checks and the view-model setup stay as they are.

MatchPlayerStatsFragment, MatchPlayerEventFragment and TournamentPhaseFragment each need the constant defined. I still need to check what value TournamentPhaseFragment.TAG should hold. If it is not "PhaseFragment", any findFragmentByTag or popBackStack call that uses the old literal must be updated too. A test should open each screen and assert that the fragment can be found under its TAG.